In the shop workbench screen, the product list can appear before the saved cart has loaded. A user who adds an item in that window can have their choice overwritten when the stored quantities arrive. Products should become available only once the stored cart is in place.

Right now the LaunchedEffect keyed on client fetches the products first and assigns products.value straight away. It then fetches the shop cart, sets cartSnapshot and rebuilds quantities from the cart's items, and finally loads the payment config. Once products.value is set, the list probably renders and a user can start adding items. Then the cart response lands and quantities.value is replaced wholesale by the associate over the stored items, which drops any quantity picked in the meantime.

The simplest fix is to reorder the fetches inside the same try block. Cart and payment config load first, and products load last, so nothing is addable until quantities already reflect the stored cart. I'd add a short comment saying why the order matters. Merging local quantities into the server map would also work, but it raises conflict questions the reorder avoids. One cost: if the cart or payment config call fails, products never load, and the error path in the catch block handles that. A test should check that products stay empty until the cart has been applied.